Tapping an entry in the work address popup or the work place popup can crash the app. This happens when the tap lands while the list is being updated and the tapped row no longer has a valid adapter position. Such a tap should be ignored. Taps on valid rows should keep reporting the item as they do now.

PopupItemClickListener handles clicks for two popups. In the `0` branch it reads `bindingAdapterPosition` from a WorkAddressPopup.RvAdapter.VH, indexes `adapter.items[pos]`, and reports only City items by name. In the `else` branch it does the same with WorkPlacePopup.RvAdapter and calls `onItemClick` with the item. Reading the position at click time is deliberate, so the report follows rebinding. The catch is that `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` when the holder is detached or a layout is pending. Indexing the items list with that value throws.

I want each branch to return early when the position equals `RecyclerView.NO_POSITION`, before the cast or the indexing. Ignoring the tap is better than falling back to something like `layoutPosition`, because that could report the wrong item. The City filter and the callbacks stay as they are. A test should simulate a click on a holder whose `bindingAdapterPosition` is `NO_POSITION` in each popup. It should check that nothing crashes and no callback fires. Normal clicks should still report the right position and value.